The drawer tests only ever build the server inside main(), so a test cannot change server data before the app starts. There is no coverage that a unit whose lang_name is "jp" shows its jp_name in the drawer list. Add that coverage so Japanese unit names do not regress.

Today the helper main(member, remoteVersion) always sets driver = AppDriver.serve() on its own. So any test that calls it gets a fresh server, and edits made before launch are lost. To check how a Japanese-language unit is listed, I need to set unit(1)'s "lang_name" to "jp" and its "jp_name" to a Japanese string before the app reads the unit list. The smallest fix is for main() to build a driver only when driver is still null. Existing tests that never set driver keep the same behaviour. A test that prepares its own server keeps that server.

The new test serves a driver, edits unit(1), and launches as a guest with no remote version. It asserts that the second drawer row's title is "大阪支店". That pins the jp_name lookup and leaves icons alone. Whether anything resets driver between tests, so a stale one is not reused, still needs a look.